Several tests seed the wish list by copying the same loop: build a CartItem for each product id and save it through CartItemDao. The duplication makes the tests noisy and means every copy has to be kept in step. I want one shared way to put products on the wish list, used by all of these tests.

Right now PriceRulesTest, SettingTest and BrowseTest each contain a loop over an array of long ids. The loop creates a CartItem, sets its product id and saves it with DaoFactory.getDao(CartItemDao.class). The block is copied word for word, and PriceRulesTest and BrowseTest import CartItem and CartItemDao only to support it. The natural home for this is a static varargs helper on ServerTest, since SettingTest and BrowseTest already extend it. PriceRulesTest does not extend ServerTest, so it has to call the helper as ServerTest.addToCart and import ServerTest. I'm choosing a public static method over a new utility class because ServerTest already holds public static test helpers like dialogText and text. Varargs lets callers pass literal ids, and BrowseTest can still pass its existing long[] cart directly.

The helper should declare throws Exception. That way the callers, which already save through DAOs, keep the same exception behaviour they have today. After the move, I drop the CartItem and CartItemDao imports from the test files that no longer use them. DaoFactory and ProductDao stay in PriceRulesTest because they are still used there. BrowseTest keeps its DaoFactory import, which its other code probably still needs, though I should check that. The change is purely behaviour-preserving, so no new test is needed. The existing assertions are the check, for example isCartAddAction turning false after persistRequiredProducts, and they should pass unchanged.